The Robolectric test helper that drives the app like a device can tap views but cannot sign in or use the options menu. Tests that need a logged-in session, or that reach a screen from the action-bar menu, must dig into activities by hand. That makes them brittle and unlike what a user does. The helper should be able to type credentials into the sign-in screen and submit them, and pick an options-menu item by its visible title. If no item has that title, it should fail clearly.

The Device class already wraps an ActivityController and offers tap(View) and tap(int viewId), which tap a view on the current activity. It also has settle() and a way to read the texts that are showing. Signing in is simple to add on top of this. I set the text of the EditTexts login_username and login_password, tap login_button through the existing tap, and return current() so the caller gets whatever activity the login leads to.

The menu is harder. Robolectric does not give a clean way to open the action-bar overflow and click an item. So I reach the menu the activity has already built. I call the window's getPanelState for FEATURE_OPTIONS_PANEL through ReflectionHelpers, passing false so it doesn't create a panel, then read its menu field. I match items by title with contentEquals, since getTitle returns a CharSequence. Then I call activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL, which is the same path a real selection takes, and settle afterward. Building my own menu by calling onCreateOptionsMenu would also work, but it could duplicate inflation and miss state that onPrepareOptionsMenu sets.

Edge cases: the panel or its menu may be null if the menu was never built, and the title may not match anything. In each case I throw an AssertionError that names the title and the activity. I only walk top-level items, so titles inside submenus are not found. A test should sign in and check which activity comes up, pick a known menu title and check where it lands, and check that an unknown title fails.